On the system message screen, tapping the "request failed" area to retry shows a loading indicator, but nothing closes it when the reload succeeds or fails. Users can be left looking at a spinner. The retry should show progress while it runs and close it whenever a response arrives.

In onClick, the rl_requst_faild case calls showLoading() and then loadMessages(). Neither the success path nor onResponseFailed dismisses anything, so the indicator opened by the retry tap is probably never closed. I plan to switch the retry to showProgress() and call hideProgress() at the top of both callbacks. The calls go before the lv_sys_msglist != null guard. The existing comment says the response can arrive after unbind, and the dialog still has to close in that case. The success path also hides it, which a hide only on failure would miss.

I still need to check that the fragment's showProgress/hideProgress reach the activity's dialog. The activity's showProgress and hideProgress(String) are becoming public, probably so code outside the activity can use them. hideProgress must tolerate a detached fragment or a missing activity. The first load also reaches these callbacks without a dialog open, so hiding must be harmless there too. A test should pin down that after a retry, both success and failure leave no dialog showing, and that failure still shows rl_requst_faild.